On the brutto (gross) screen, the low-income warning is decided by the wrong figure. It checks the net result instead of the gross result, though the 15200 limit in its text refers to the gross amount. It should appear only when the gross at index 7 is below that limit.

In BruttoActivity, the value displayed in textViewH is MainActivity.vysledekHruba[7], the gross result. The layoutWar visibility check, however, compares MainActivity.vysledekCista[7], the net value, against 15200, and skips the warning when brigada is true. Net is normally lower than gross, so the warning probably appears for some users whose gross is at or above 15200. The comment beside the check also says "net result", so it repeats the mistake. The fix is to compare vysledekHruba[7] < 15200, the same value the screen shows. The strict less-than, the brigada == false condition and the GONE branch stay as they are.

I am keeping the literal 15200 rather than moving it to a shared constant. The comment already links it to the text in war_1_b, and that link still holds. I will rewrite the comment to say "gross". Tests should check that a gross just under 15200 shows the warning even when the net is lower, that a gross of exactly 15200 hides it, and that brigada true always hides it.